The Potentiometer control keeps several fields whose names carry meaningless numeric suffixes: strokeWidth5, steps2, innerSteps2 and lastValue2. Nothing about them says what they hold. They are the outline stroke width, the number of outer-ring positions, the number of inner-ring dots, and the last position that was reported to listeners. Anyone reading the touch handling or the drawing code has to trace each one back to work out its role. The sibling controls have the same kind of suffixed names. The fields should have descriptive names so the code reads clearly, with no change to behaviour.

Today the Potentiometer has four fields with numbered suffixes. strokeWidth5 is set to three times baseScale in the constructor and is applied to strokePaint twice in onDraw: once for the gradient outline and once for the black ring drawn at radius plus indicatorOffset. steps2 is the outer-ring resolution (180). It drives halfSteps, the outer circle point table, the degree-to-step mapping in the touch handler, and every wrap-around that adds it to a negative value or takes a modulo by it. innerSteps2 (120) sizes the inner point table and bounds the tick-dot loop. lastValue2 holds the position that was last passed to the ChangeListeners, and the code compares it against each new position to decide the direction sign.

The problem is only one of readability. The suffixes carry no meaning and look like leftovers from some older numbering scheme. lastValue2 is especially misleading, because it sits next to value and lastPosition but does not hold a value. It stores a position in step units, and that position has already been reported. Someone reading the circular branch could easily assume it relates to value, which is wrapped relative to startPosition. The names I plan to use are outlineStrokeWidth, outerSteps, innerSteps and reportedPosition. Each one names what the field holds, not where it sits in a sequence.

I am choosing a plain rename rather than something broader, such as turning the 180 and 120 into named constants or deriving the literal 90 in the lower-half mapping from halfSteps. The comment already warns that the 90 matches halfSteps only while the step count is 180. Replacing it would change the arithmetic if anyone ever altered outerSteps, and that is a behavioural change that belongs in its own piece of work. So I leave the expression as it is and only update the comment to use the new field name. The same applies to the other explanatory comments that mention steps2, such as "wraps into 0..steps2-1" and "maps 0..360 degrees onto steps2": they need the new name so the wording stays accurate.

No edge case changes, because every use is substituted one for one. The wrap logic still adds outerSteps when value or startPosition goes negative. The lower-half modulo still uses the same count. The listener still receives +1 or -1 depending on whether reportedPosition is below the new position. It still gets only the direction and never the size of the jump. reportedPosition is still updated to position right after the listeners fire. Its initial value stays zero, so the first report behaves exactly as before.

The fields are private, so nothing outside this class can reference them. The related controls are being cleaned up in the same pass. JogShuttle's strokeWidth3 and strokeWidth2 become a ring stroke width and its half. NavCross's strokeWidth4 becomes an outer ring stroke width, and the sizing comment in NavCross that names it is updated too. Encoder's strokeWidth2 becomes an arc stroke width. Some of those fields are protected, so subclasses or skins may refer to them. Any such references across the project still need a look and will fail to compile until they are updated, which makes them easy to find.

Because the behaviour is meant to stay identical, a test should pin down the observable results. A drag across the upper half of the view should produce the same sequence of +1 and -1 listener calls. In circular mode, a press followed by moves should give the same wrapped value, including the case where position minus startPosition is negative. The stroke width and the count of tick dots drawn should stay the same as well.